The group-buy test helper has its own way of getting from Start 2 to the 团购 module and its own way of tapping text. It checks the "more" configuration itself, and it carries a copy of the tap logic that other module tests already hold in a shared Start 2 helper. Each test file doing this in its own way means they drift apart. The group-buy tests should go through Start 2 and tap rows exactly as the other module tests do, with one place to fix when that path changes.

Today `GroupBuyPages.start()` builds `MainActivity` from an intent through its own `show`. It then asks `ConfigureUtils.isMoreModule("groupbuy")` whether to tap "更多" and open "团购", or to tap "团购" directly. Its `tap` waits for the text and finds the view. It climbs the parents until one is clickable, and if it meets an `AdapterView` on the way it performs an item click at that row's position. The shared `FromStart2` helper does nearly the same thing. The spot tests and hospital tests are moving onto it, so group-buy is left with its own copy.

I'm delegating both jobs. `FromStart2.open("团购")` will return an `ActivityController` for the page that ends up showing the module. That is either the home with the menu item clicked, or the full-screen `MainActivity` followed from the 更多 list. So `shown` and `before` need to hold `ActivityController<? extends Activity>` and no longer the exact `ActivityController<Activity>`. `page` is then taken from `shown.get()`. `tap` becomes a call to `FromStart2.tap(page, text)`. That version already waits for the text, reports the texts on screen when the text is missing, and handles list rows. With that, the imports for `AdapterView`, `ConfigureUtils` and `RuntimeEnvironment` go.

I still need to check two things. First, whether `FromStart2`'s "is it in the bottom menu" check agrees with what `isMoreModule` said. Second, whether the rest of `GroupBuyPages` still has other callers of `show` that build from an intent, since those must still fit the wildcard controller type. The existing group-buy tests should pin down the result. After `start()` the page shows "火锅双人套餐", and tapping a goods row still opens its detail, whichever way the module is configured.